When the like sheet is recreated, for example after a screen rotation, the like list appears twice or stacks an extra copy over the restored one. The sheet should show exactly one like list after recreation, and the like-count callback should still update the sheet's count. Duplicate lists confuse users and waste work.

Right now onViewCreated in LikeSheetDialog always builds a new LikeListFragment from this.imageId through LikeListFactory.newInstance. It then adds that fragment to R.id.frmContent with the child fragment manager. After a configuration change, the child fragment manager restores the list fragment that was already in frmContent. onViewCreated then adds a second fragment to the same container, so the user gets duplicates. The fix is to look up frmContent with findFragmentById first and reuse the result if it is a LikeListFragment. Only when there is none do I create a new one and add it.

The listener still has to be set every time, on either the reused or the new instance. It is an anonymous object tied to this dialog, and it probably does not survive recreation. So setLikeListener stays outside the branch. I am not using replace instead of add: it would throw away the restored list and its state. The instanceof check also covers a null lookup. A test should recreate the dialog and check that frmContent holds exactly one LikeListFragment and that onLikeCount still reaches the dialog.